The shared string extension `delBrackets` doesn't delete brackets. It rewrites full-width, corner and curly brackets as square brackets, so the name misleads anyone reading title-rendering code in the feed, article detail, ranking, and text/comic reader screens. Its name should say what it actually does.

Today `String.delBrackets()` in the common extensions replaces 【, { and 「 with [, and the matching closers with ]. The comment on it says as much, but the name suggests the brackets are removed. `RankingArticleViewModel` also keeps its own member copy with the same name and body. The FeedAdapter comment saying brackets are "stripped" probably comes from the same misreading. I'm renaming it to `toSquareBrackets` rather than changing the behaviour, because callers such as `toSquareBracketTitle` in ArticleDetailViewModel and `squareBracketTitle` in the ranking model clearly want square-bracket output.

This is a pure rename, so every import and call site has to move together. That covers ArticleDetailViewModel, FeedAdapter's `getXXTitle`, TextReadAdapter's novel name, the two comic-name lines in ComicReadAdapter, and the ranking model's member function and getter. Any stale reference will fail to compile. A test should pin down that each opener becomes "[", each closer becomes "]", and other text passes through unchanged.